Two problems show up on printed tickets. First, the coupon usage details block has no divider line after it, unlike the other sections. Second, the Apple Wallet coupon link on tickets breaks whenever a coupon's name or description has spaces, Chinese text, or characters such as & or =. Printed coupon sections should be separated properly, and wallet links should work for any coupon name and description.

In the coupon usage section, the builder builds the rows in a StringBuilder and converts it to a string. It substitutes that string for the "#{优惠券使用明细}" placeholder, and only then appends printUtil.dividerLine() to the builder. That divider is never read, so it never reaches printStr. The fix is ordering: I append the divider before calling sb.toString(). The else branch that strips the placeholder when there are no coupons stays as it is, so no stray divider appears in that case.

For the wallet URL, the name and description from coupon.getPromotionCoupon() are concatenated raw into the query string. A space, a non-ASCII character, or an & or = can break the URL or cut the parameters short. I'll wrap both values in Android's Uri.encode, which percent-encodes everything except unreserved characters. That's easier than building the whole URL with Uri.Builder, because the rest of the code still appends the expiry date afterwards. The host part stays as it is. The code also goes raw into the string; it is probably alphanumeric but worth a check. I still need to check what Uri.encode does when the description is null. A test should confirm that the divider appears right after the coupon rows and that a name containing spaces, & and Chinese text comes out encoded.